Lost-login handling breaks once the splash screen is gone. A request that reports a lost login should clear the stored session and open the login screen, with repeated failures within a second opening it only once. Today this happens only while the splash screen is alive. After the app reaches the main screen, nothing reacts, and the user stays signed in with a dead token. The splash's delayed routing is also unreliable. It runs off the main thread and can still fire after the splash has finished, for example after the user taps the activity image. That can open a second screen.

Right now `SplashActivity.onRequestError` is an EventBus `@Subscribe(threadMode = MAIN)` instance method. It drops an error if it arrives within 1 second of the previous one, using the instance field `lastRequestTime`. It shows the "busy" tip for code 100018, clears `MxApplication.token`, the stored "key" and "baseInfo" entries and `LoginState`, then starts `LoginActivity`. Once the splash finishes and unregisters, no one listens, so a lost login on the main screen or anything above it goes unhandled. Separately, the activity-image countdown and the ad's close timer each use `new Timer().schedule(new TimerTask…)`. Those callbacks run on a Timer thread, are not tied to the activity's life, and can call `navigateToNext` after the user has already been routed elsewhere and the splash is finishing.

For the login part, I make `onRequestError` static and have it take the `BaseActivity` it acts through. It calls `showTip`, `getSharedPreferences` and `startActivity` on that activity. `MainActivity` subscribes to `ResultBean` and delegates to it. Main sits at the bottom of the stack while the user is signed in, so it covers every screen above it. I could move the subscription into `BaseActivity`, but then every live activity would receive the same event. I would rather have one clear owner. `lastRequestTime` becomes static so the one-second debounce is shared across callers, not reset per instance. I drop the `@Subscribe` from the splash. I still need to check whether the splash still registers with EventBus, because EventBus rejects a registered subscriber with no subscribe methods.

For the timers, I switch both to `handler.postDelayed` with a `Runnable`. This puts them on the main thread beside the click handler that sets `adClicked`, so the flag is read on the same thread that writes it. I also guard `navigateToNext` with `isFinishing()`, and the other delayed runnable now returns if `adClicked || isFinishing()`. A late callback then becomes a no-op instead of a second navigation. The comment claiming a Timer thread needs updating.

Posting to the main looper also makes the delays controllable under Robolectric's paused looper, which a Timer thread is not. The tests should pin down several things. Idling the clock gives the expected next screen for the first-run, token and no-token routes. Tapping the activity image opens `MainActivity` with tab "home", finishes the splash, and nothing further starts afterwards. A lost-login `ResultBean` posted while Main runs clears the token and stored entries and opens `LoginActivity`. Two such errors within a second open it only once.